The order tests that build several users each refer to those users by numeric server ids. To get their own id they read it from DataCenter, which means signing in through the app before any data is set up. They also verify the signed-in user by a separate backend review call. Because of this, the setup order is tangled, and the scenarios depend on the app's session store instead of on the phone numbers the tests already pick. Each test should name its users by phone number, seed all the data first, and only then log in as the user under test.

Right now confirmATakerThenComplete starts with verifiedUser for the two drivers, which returns int ids. It then calls signIn("13811000033", 1) to create the goods owner and reads that owner's id from DataCenter.getInstance().getUserId(). Because signIn does not verify the account, it also needs backend.reviewVerify. Publishing and taking go through those ints. Later the test logs the takers in by hard-coded phone strings, so the same people are named two different ways in one method. The name assertion builds "司机" + first out of the numeric id, which ties the test to whatever id the backend hands out.

I'm changing the three users to phone strings: first, second, me. Each one goes through verifiedUser, and me uses user type 1, so the separate review call goes away along with the DataCenter import. After publish and take have set up the sources, logIn(me) gives me the MainActivity, right before the Mine tab is used. The taker loop can then reuse first and second instead of repeating the literals. Sibling tests make the same switch. The helpers publish, take and settle, and backend.call with fields, all take a phone number in those files, so OrderTestBase probably changes to match. I still need to confirm publish and take accept a String here.

The tricky part is the driver's display name. I expect the seeded name to be "司机" plus the last four digits of the phone, so first.substring(7) gives "0031". It's worth checking that this matches how verifiedUser names drivers. The test should still pin down the same things as before: two goods rows, the toast shown when nothing is ticked, the first row's check mark and name, and the completed and cancelled tabs for each taker.